On the home task list, leaving for another screen (for example About from the navigation drawer) and then pressing back breaks deletion. Deleting one task after coming back removes more than one row from the list, and the same kind of repetition probably affects enable, disable, run, stop and add. The list should behave the same after any number of trips away and back: one delete removes exactly one row, and the other actions apply once. This matters because the list stops matching the server, and users can think tasks vanished that were never deleted.

In createObserver, HomeFragment subscribes to taskListResult, disableResult, enableResult, runResult, stopResult, deleteResult and addResult with the fragment itself as the lifecycle owner. When the user goes to another destination and comes back, the fragment instance probably survives while its view is torn down and rebuilt, and createObserver probably runs again as part of setting up the view. Each trip therefore leaves the old observers attached, because the fragment's own lifecycle never reached destroyed, and adds a fresh set. One deleteResult success then reaches two handlers. Each calls removeAt(selectedPosition) and notifyItemRemoved, so a second row disappears and displayTasks can lose an extra entry too.

The fix I want is to bind every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, so a rebuilt view has exactly one set. Guarding with removeObservers or a "registered once" flag would also work, but it means more state to keep in sync. Moving the registration into onCreate would also fix it, but the handlers touch the adapter and view state that belong to the current view. I need to confirm that BaseFragment calls createObserver after the view exists, because viewLifecycleOwner throws before onCreateView. A fresh observer also receives the LiveData's latest value. Whether an old Success could replay on return still needs a look in how these results are held, though that is not new with this change.

While in the delete handler, I look up the row with get(selectedPosition) before calling removeAt, instead of using the value removeAt returns. When the adapter shows a filtered copy during a search, displayTasks still drops that same task, and if the adapter shows displayTasks itself, that one removal is enough. The behavior is the same as now. It just reads more plainly.

The test should cover the exact path. Open the list with alpha and beta. Go to About through the nav_view menu and idle the main looper. Add gamma through the panel, press back, and wait for three rows. Then delete the first row, see the "删除成功" toast, and assert that exactly two rows remain.